The BookCache singleton does not compile or fit its callers. Its companion object declares and builds a BookCacheManager instead of BookCache, and callers use getCatalogue and getSlotSigns, which it lacks. It needs to hand out a working, properly typed BookCache instance that Java code can reach too.

Right now BookCache's companion holds `instance` typed as BookCacheManager. getInstance() returns BookCacheManager and locks on BookCacheManager::class.java. Kotlin callers like TtsManager call `BookCache.getInstance()?.getCatalogue(...)`. The Java ResponseParser calls `BookCache.getInstance()` and then `getLayoutCache`. So the type is wrong, the lookup names don't match, and Java can't call getInstance statically without the companion hop.

I'll retype the field and the return value to BookCache. I'll build BookCache() inside the double-checked lock and synchronize on BookCache::class.java, keeping @Volatile. I'll mark getInstance @JvmStatic. For the names callers expect, I'll add getCatalogue and getSlotSigns as thin delegates to getLayoutCache and getTextCache. That way the slot bookkeeping doesn't get a second copy. One behaviour to keep: those getters don't return null for an empty slot, since getTextCache asserts `slots[slot]!!` and throws; their return types are still nullable, so callers keep their null checks. Other singletons like ChapterLoader and PermissionChecker may need the same pass, and that still needs a look. A test should check that getInstance returns the same BookCache every time, and that getCatalogue returns what getLayoutCache does for a given slot and bookId.